The QR code writer cannot be used together with standard ZXing code. Its public `encode` method takes and returns types with unclear names in place of ZXing's own `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`. Callers can't pass ordinary ZXing hints or feed the output into the rest of the library, so its output can't easily be decoded again by the reader. I want `encode` to take `BarcodeFormat` and `Map<EncodeHintType,?>`, return a `BitMatrix`, and throw `WriterException`. Its behaviour should stay exactly as it is now, so a written code reads back correctly.

Today `QrCodeWriter` works entirely in terms of types whose names say nothing: `f_2` for the encoded code, `r2.b_2` for its module matrix, `y1.b_2` for the output bitmap, `u1.a_2` for the format, `u1.f_2` for the hint keys, `p2.f_2` for the error correction level, and `r_2` as the thrown exception. The encoding step is `c_2.n`. The logic itself is sound. It rejects empty contents, rejects any format but QR_CODE, and defaults to level L with a four-module quiet zone. It reads the ERROR_CORRECTION and MARGIN hints, then scales the module matrix into the requested size. The problem is only the vocabulary. A caller holding a `Map<EncodeHintType,?>` or expecting a `BitMatrix` can't use this method directly.

The fix I want is a one-to-one renaming onto the library's public types, with no adapter layer. `f_2` becomes `QRCode`, `r2.b_2` becomes `ByteMatrix`, `y1.b_2` becomes `BitMatrix`, `p2.f_2` becomes `ErrorCorrectionLevel`, and `c_2.n` becomes `Encoder.encode`. Each accessor maps the same way: `a()` to `getMatrix()`, `e()`/`d()` to `getWidth()`/`getHeight()`, `b(x,y)` to `get(x,y)`, and `m(...)` to `setRegion(...)`. I could wrap the old types behind conversion helpers instead. That would keep two parallel vocabularies alive and copy every matrix for no gain, since the call structure already lines up with the library's API.

The behaviour has to come through untouched, including the edges. A null `code.getMatrix()` still throws `IllegalStateException`. Null contents still fail with a `NullPointerException` from `isEmpty()` rather than the "Found empty contents" message. The error correction hint still goes through `valueOf` on its `toString()`, so anything but an exact constant name like "H" throws `IllegalArgumentException`. A non-integer MARGIN still throws `NumberFormatException`. I'll update the comment that names the level type so it refers to `ErrorCorrectionLevel`. The padding and multiple arithmetic in `renderMatrix` stays exactly as written.

This can't be done in isolation. `QrCodeReader` needs the same treatment: it should implement `Reader` and return `Result`, and it should gain the single-argument `decode(BinaryBitmap)` so callers without hints can use it. The local binarizer `j_2` has to extend `GlobalHistogramBinarizer` and expose `getBlackMatrix()` returning `BitMatrix`. Otherwise a bitmap built from it can't be handed to the reader. Other places in the project that call the old `encode` signature or use these types probably need a look as well.

A round-trip test should pin this down. It should encode "hello" at 200 by 200 with the ERROR_CORRECTION hint set to "H", render the `BitMatrix` to pixels, and wrap them in an `RGBLuminanceSource` with the `j_2` binarizer. It then decodes twice. Without hints, it should expect the text back, at least three result points, and "H" in the ERROR_CORRECTION_LEVEL metadata. With PURE_BARCODE, it should expect the text and zero result points, since the pure path uses the shared empty array.

The test should also cover the failure paths. A blank 100 by 100 matrix should raise `NotFoundException`. For the writer's guards, both empty text with QR_CODE and "x" with DATA_MATRIX should raise `IllegalArgumentException`. That covers both sides of the renamed API and confirms the writer and reader now agree on their types.